The feedback dialog's binding class is only half usable. It keeps the email, text and progress bar views, but it drops the root view and both buttons it receives. It also cannot be created from an inflated layout. So code showing the feedback dialog cannot reach the Cancel or Send buttons, cannot get the root to set as dialog content, and cannot treat it like other bindings. I want it to behave as a standard view binding: expose the root and every view in the layout, and be bindable from an inflated view. If a required view is missing, it should fail clearly.

Today DlgFeedbackBinding is a plain final class. Its constructor takes the ScrollView root, btnCancel, email, progressBar, btnSend and text, but only email, progressBar and text are kept in fields. The root and both buttons are discarded. There is no getRoot and no static factory, so nothing can turn an inflated dlg_feedback view into this object. Callers have to build it by hand, and even then they cannot get at the buttons.

I'll make it implement androidx ViewBinding, the same shape I'm giving the other binding classes in this package. I'll store rootView, and add the buttons as cancel and send, named after their layout ids R.id.cancel and R.id.send. The constructor keeps its btnCancel/btnSend parameter names. getRoot returns the ScrollView. A static bind(View) looks up each child with ViewBindings.findChildViewById in a labelled block. On the first null it breaks out, resolves the resource name of that id, and throws a NullPointerException reading "Missing required view with ID: " plus the name. Failing loudly at bind time beats the current situation, where a bad layout only shows up when a field is used. I'm not adding an inflate helper here; callers probably inflate the dialog layout themselves and then call bind, and that call site still needs a look.

Edge cases: the root is cast to ScrollView, so binding a view whose root is some other type throws a ClassCastException. A missing child gives the named NullPointerException. A test should bind a real inflated feedback layout and check that all five child fields are non-null and getRoot returns the same view. It should also bind a layout lacking one id and assert the exception message names that id.